The terms-and-conditions screen binding does not fit the rest of the project. It looks up its view IDs through a `ViewIds` holder on `R` and imports a `viewutil` view finder instead of the standard `R.id` constants and the shared `util` finder. It also gives callers no way to get the bound root layout. It should resolve IDs the standard way and expose its root like the other bindings, so activities can call setContentView with it.

Today the terms-and-conditions binding imports `com.papa888.R.ViewIds` and `viewutil.ViewFinder`. In bind it sets `id` from `ViewIds.incToolbar` and `ViewIds.tvTermsAndCondition` and passes those to `ViewFinder.findChildView`. The related bindings I'm touching, such as the game result history, panel group and triple pana ones, are all moving from `R.ViewIds` to `R.id` and from `views`/`viewutil` to `util.ViewFinder`. This file has to follow them, or it will be the one place still depending on a holder and package the others no longer use. I will drop the `ViewIds` import, switch the import to `util.ViewFinder`, and use `R.id.*` both for the value recorded in `id` and for the lookup argument. Keeping those two the same matters, because the missing-view exception reports whatever `id` holds.

The class keeps a `root` field of type `LinearLayoutCompat` but has no accessor for it. I will add a `@NonNull getRoot()` that returns `root`, matching the other bindings. The bind flow otherwise stays the same: the toolbar include is checked for presence and handed to `ToolbarWithTitleBinding.bind`, and the text view is null-checked. I still need to confirm that `util.ViewFinder` has `findChildView` with this signature, since the other bindings call `findView` or `find` on it. A test should check that `getRoot()` returns the inflated root, and that binding a layout without `tvTermsAndCondition` fails and names that `R.id` resource.